The transfer settings fragment, like several sibling fragments, overrides and calls fragment framework methods through short, unclear names such as z0, u(), B() and a0(). It also opens the next screen through a fragment-launching call on the main activity that is being renamed. This makes lifecycle hooks and context access hard to read and keep correct. The fragment should use the standard, readable fragment lifecycle and context methods, and launch screens through the main activity's current API, with unchanged behavior.

Right now TransferSettingsFragment overrides z0(Bundle) and calls super.z0 to set up preferences with PreferencesGen.getInstance(u()). It passes B() into DialogFactory.showCheckboxList and builds its title with a0(ResourceIds.transferSettingsTitle). From their roles these are the create hook, the activity accessor, the context accessor and the string lookup, so I am mapping them to onCreate, getActivity(), getContext() and getString(). I am not adding local wrappers that keep the odd names. The same move is happening in ImportSettingsFragment, CalDavScheduleFragment and ChooseCalendarFragment, and mixing the two styles across sibling classes would be worse. The override must keep its exact signature and still call super first, so ScheduleListFragment's setup runs before preferences is read.

The main activity's showFragment is being renamed to startFragmentNow, with the same four arguments. onPrimaryAction has to follow that rename, and I keep the buildScheduleFlags(true, true) bundle, request code 0 and the final true exactly as they are. The dialog logic stays untouched, and its rows are still used by index (notifications, error notifications, store overview). Any other callers of showFragment or the old names in ScheduleListFragment subclasses probably need the same update, which I still need to check. A test should confirm that preferences is non-null after creation, that the primary action launches CalendarTransferFragment with both flags set, and that getTitle returns the transfer settings title string.